The game details screen is hard to read and maintain. Many of its comments are long restatements of what the next line does: flag juggling, document paths, how the rating string is formatted. These will go stale the moment the code moves. The icon loading call also wraps its request chain in an explicit cast, which pulls in an extra import and adds clutter. I want the screen tidied to match the cleanup happening in the neighbouring activities and adapters. Comments should be short and say intent, and the cast should go. Nothing the user sees or can do should change.

GameInfoActivity works, but much of its commentary narrates mechanics. In onCreate a comment explains the non-null and null tag dance on actionButton. Another walks through how DecimalFormat with Locale.US turns 3.46 into "3.5" and 4.0 into "4". The click handler has comments spelling out the db_game_collection / auth.b().j() / db_games / gameId path and what requireNonNull does. onStart explains both visibility branches and what the collection query feeds into. onPlay notes which extras are passed. Most of this duplicates the code directly beneath it, and all of it is tied to specifics that will drift.

My plan is to delete the comments that only restate the code. Where a one-line statement of intent helps a reader skimming the method, I will replace the long comment with one. So the rating line gets "rating with one decimal place", the removal chain gets "remove the game from the user's collection", and the firestore query in onStart gets "check whether the game is already in the user's collection". The existing short comments stay as they are. That includes the block comments and the line in onStart about setting the non-null flag back. I am not touching the logic. The rating expression keeps its DecimalFormat("#.#") with Locale.US symbols wrapped in Float.valueOf. The tag and enabled state on actionButton and the visibility checks on rateButton stay exactly as written.

The other cleanup is the icon load. Right now it casts the result of c_2.c(this).a(this).a(imageUrl).a(R.drawable.com_facebook_profile_picture_blank_square) to k before calling .a(imageView). That cast is the only reason c.c.a.k is imported here. The collection adapter is being cleaned the same way: it assigns c_2.d(context).a(...).a(R.drawable.bg_place_holder) straight to a k without a cast. That suggests the placeholder call already returns a type that accepts the target, so the cast is probably redundant. I'll drop the cast and the import, then confirm it compiles. If the chain's static type turns out not to expose .a(ImageView), I'll keep the import and the cast rather than change behaviour.

I considered keeping the detailed comments and just trimming them. The sibling changes point the other way, though. UserProfileActivity and MainActivity are shedding the same kind of narration, and MainActivity is also renaming misleading fields like feedLoader and adManager to userDataStore and updateChecker. Consistency across the project matters more than preserving prose that duplicates the code. Intent-level comments survive refactors. Step-by-step ones don't.

Edge cases are mostly about not breaking anything by accident. The comment deletions sit next to conditions I must leave alone. These are the equalsIgnoreCase check against textAddToCollection, the tag comparison that routes guests to the login Snackbar, and the auth.b() null check in onStart. I'll make sure no brace or statement moves with the deleted lines. The cast removal changes only the static type of an expression, so runtime behaviour of the image load should be identical if it compiles.

A test should pin down that behaviour is unchanged. A rating of 3.46 still displays "3.5" and 4.0 still displays "4.0". For a guest, onStart leaves actionButton enabled, tagged with flag_btn_null and rateButton gone, and a click shows the "Please login to continue" Snackbar. For a signed-in user, onStart shows rateButton and restores the non-null tag. A build check covers the import and cast removal. A quick manual pass should confirm the game icon still loads with the blank-square placeholder.